The friend screen's data-binding implementation no longer matches the code it binds to. It writes and reads a view-model field that the base binding class does not declare. It also calls a list getter, a list-binding helper and a click method that no longer line up with the current view model and fragment. As a result, the friend screen cannot build or bind. The list, the loading state, the empty-state image and the click handler should all work again against the current view model and fragment.

The base class FriendFragmentBinding declares the bindable variable as the protected field mViewModel and returns it from getViewModel. The implementation, however, assigns and reads this.viewModel in both setViewModel and executeBindings. At best that is a field the base class does not declare. At worst it is state the getter never sees. So the getter would return null even after a view model is set. The fix is to store into and read from mViewModel, so that setViewModel, getViewModel and executeBindings all share one field.

The other calls into outside code need to follow the current names. The list LiveData is probably exposed by FriendViewModel as getObservedList rather than getList. The list-to-ListView helper on FriendFragment is probably updateAdapter now, which matches the helper name the FriendMgrActivity binding uses for its friend list. The click listener wrapper probably needs to delegate to openSettings(view) instead of onClick. I still need to look at FriendViewModel and FriendFragment to confirm these signatures. In particular, I should check that updateAdapter is a static method taking a ListView and a possibly null list. The existing comment says the list is passed even when it is null, so the helper must tolerate null.

The dirty-flag masks, the FIELD_LIST registration and the visibility calculations stay as they are. Only the names change. A test should inflate the binding, set a view model and check several things. It should check that getViewModel returns that view model. It should check that posting a list updates the adapter and hides ivEmpty, that a null list shows ivEmpty, and that clicking the bound view calls openSettings.